Many fragments each wire their LiveData to a one-off observer class, such as NotificationSettingsLoadedObserver for the loaded web settings here. These classes duplicate the same pattern across settings, exhibitor, profile and contest screens. Consolidate them onto one shared observer so the behaviour stays consistent and there is less to maintain.

In NotificationsSettingsFragment, webSettingsResponse is observed through NotificationSettingsLoadedObserver(this), scoped to viewLifecycleOwner. The saved-result and error streams use their own per-screen classes too. The same shape repeats elsewhere: ExhibitorCentralErrorObserver, BrochureErrorObserver, GeneralSettingsErrorObserver, LookingForProfileObserver and ExhibitorListResponseObserver all take the fragment and react to one stream. That points to a single reusable observer that takes the fragment. I am routing these call sites to contest.ui.ResponseObserver, which CreateContestFragment also moves to from ContestEntryPostObserver, rather than adding yet another per-feature class. I only swap the loaded-settings observer here and leave the saved and error observers alone. The viewLifecycleOwner scoping stays the same.

ResponseObserver(this) has to accept this fragment type. It probably dispatches to something the fragment implements, and I still need to check that. I also need to confirm it does the same UI update that NotificationSettingsLoadedObserver did, namely populating the toggles from WebSettings. If nothing else references the old class, it can probably be deleted. A test should check that loading web settings still fills the notification switches, and that a response arriving after the view is destroyed does not touch the binding.